In SubColetaActivity, onCreate has confusing names. The Bundle parameter is called outState even though it is the restored state passed in. The stored orientation preference is held in a variable called prefs, and the SharedPreferences object is called result. Rename these so the code reads honestly, with no change in behaviour.

Right now onCreate takes its Bundle as outState and hands it to super.onCreate. That name belongs to onSaveInstanceState, not to the restored state that onCreate receives, so it misleads whoever reads it. Further down, the int read from the "Orientation" key with a default of requestedOrientation (1) is called prefs, and the switch over it sets the requested orientation for the values the comment lists. The name prefs hides that this is an orientation. I'll rename the parameter to savedInstanceState and the int to orientation, and update the super.onCreate call and the switch to match.

This is a pure rename. The keys, the defaults and the switch cases all stay the same. I'm leaving the SharedPreferences variable result, and the raw resource ids, for a separate pass so this change stays narrow. Both names are local to the method, but I should still check that nothing else in onCreate refers to prefs or outState after the rename. No new test is needed. At most, a check that each stored orientation value still maps to the same setRequestedOrientation call would confirm nothing shifted.